On the subscription detail screen the financing figures are wrong, and some actions misbehave. The financing amount comes out 100 times too large, because the proportion entered is a percent. Switching between cash and financing leaves the proportion box and the payable total stale. Reopening the quantity choices shows every entry twice. Submitting with an empty or non-numeric proportion crashes the screen. The amounts should be correct after each switch, the quantity list should be shown once, and a bad proportion should give the user the existing proportion message instead of a crash.

Right now `sumApplyCost` multiplies the apply price by the financing proportion and stores the product as the financing amount. The payable figure is then currency plus price minus financing. The proportion is a percentage, and `modifySubscription` checks it against 0 and 100, so a 50 on a price of 5000 gives a financing amount of 250000 instead of 2500. Dividing the product by 100 fixes the amount. The worked example in the comment still holds, because a proportion of 0 gives 0 either way. I only need to correct the formula text in the comment.

`methodItemClick` has two problems. In the cash branch it sets the proportion and financing amount to "0" in `stockInfo` and shows `getApplyCost` in `tvApplyCostValue`. It never touches `mCurrency` or the `evFinanceValue` box, so the box keeps showing an old percentage, and a later recompute uses the wrong currency. I will set `mCurrency` to the cash cost and reset the box to the default "0". In the financing branch it only switches the type, the displayed cost and the finance layout's visibility, so the currency and the financing totals keep the cash values. Here I will set `mCurrency` from `getApplyFinanceCost` and call `sumApplyCost` right away. `sumApplyCost` parses `mCurrency` without the `isNumerical` guard, so I set the currency before the call. That means the apply costs must be numeric text. That is probably true, but I still need to check where they are filled in. Setting the edit box text may also fire a text watcher that writes the proportion and recomputes. I need to check that this does not undo the cash reset.

The quantity list builder appends pairs from `quantityArray` to `mGushuList` and `mGushuShowList` without clearing them first. Each new call stacks on more copies. Clearing both lists before the loop is the simplest fix, and it keeps the two lists the same length and in step.

In `modifySubscription`, `Double.parseDouble` throws on an empty or malformed proportion and brings the screen down. I could guard with `HexinUtils.isNumerical`, as `sumApplyCost` does. Catching `NumberFormatException` instead rejects exactly the text that the parse cannot handle, so the check and the parse never disagree. On failure I will show the existing `apply_stock_finance_proportion` string through `showMessageDialog` with `false`, then return without submitting. The out-of-range path keeps its `showConfirmDialog`.

A test should pin down several things. A price of 5000 with proportion 50 must give a financing amount of 2500.0. Switching to cash must leave the proportion, the financing amount and the edit box at "0", with the currency equal to the cash cost. Switching to financing must recompute using the financing cost as currency. Building the quantity list twice must give the same number of entries as building it once. Submitting with an empty proportion must show the message and must not submit, while 0 and 100 must still be accepted.